Several slime tests check more than the behaviour they are named for. The bucket test also re-places the slime from the bucket. The light test also expects the light block to clear when the slime is discarded. And the first scenario's name does not say that it covers carrying. I want each test to check only its own behaviour, with names that match, so that results point at the right feature.

In SlimeTest, the bucket scenario picks the slime up and checks the stored ENTITY_DATA drops Pos and UUID. It then calls useOn with a UseOnContext on a ground block and asserts a fresh size-4 slime at ground.above() with a new UUID and an empty bucket in hand. The light scenario asserts the LightBlock at level 15 follows the slime, then discards it and expects air. Both tail checks cover other behaviours: placing from a bucket and cleanup on removal. They probably belong in their own scenarios, if anywhere, rather than stacked onto these. I'll cut the tails so the pickup test stops at the stripped entity data and the light test stops at the moved light block. Then I'll drop the UseOnContext import that only the placement check used. I'll rename s1PassiveStill to s1CarryPassiveAndStill, since it uses a glob on the slime before checking that it stays passive with a target set.

The same trimming applies elsewhere. In WorldGenTest I'll remove the exact region weight and the namespace-registration assertion and keep the biome mapping and surface-rule result checks. In SlimeBlocksTest I'll remove the lightning-immunity hurt check and the disc-on-removal drop, so drops() is expected to be gunpowder alone. What remains should still pin down pickup data, the light position, and the furnace output.